Restoring data in the export screen goes wrong when no backup file is in external storage. The app closes the database and changes its export state before it even looks for the file. It should notice the missing backup first, tell the user "Backup file not found.", and leave everything untouched.

Right now the import path in DataExportActivity gets the database path, then calls database.close() and sets exportState to false. Only after that does it build the MagTappExportFile.mtapp File in external storage and check importF.exists(). So when the file is absent, the database has already been closed and the state flipped. The user is left with a closed database and no clear message, and the rest of the screen probably misbehaves. The cause is the ordering: the exists check comes after the destructive steps.

I'll build importFile before closing anything and check exists() up front. If the file is missing, I post the toast through runOnUiThread, because this runs inside a coroutine that is probably on a background dispatcher, and then return@launch. That leaves the database open and exportState as it was. The inner importF.exists() check then becomes redundant but harmless, so I'll leave it alone. A test should cover the missing-file case: the toast appears, the database stays open, and exportState is unchanged. It should also confirm the normal import still runs when the file exists.